The torch visibility toggle is hard to read. It calls setVisibility with the raw integers 8 and 0, relies on a throwaway local variable that is always 0, and has constructor parameters named like paramBoolean. I want the same show/hide behaviour expressed readably, so the flame and curve view logic is obvious to the next maintainer.

Right now run() declares a local i set to 0 and uses it as the "visible" value for the flame image, while the curve view branch uses the literals 8 and 0 directly. A comment has to explain that 8 means GONE and 0 means VISIBLE. The constructor takes paramTorchLightActivity and paramBoolean, which tell the reader nothing. The behaviour itself is fine: when visible is true and getLightMode returns 1, the curve view is hidden, and in every mode the flame is shown. When visible is false, that is reversed.

I'll replace the magic numbers with View.GONE and View.VISIBLE. That needs an import of android.view.View. I'll drop the i variable, rename the parameters to activity and visible, and trim the now-redundant note from the comment. The constants have exactly the values used today, so the behaviour doesn't change, including the mode-1-only handling of the curve view. A test only needs to check that both branches produce the same visibility states as before, for visible true and false, in light mode 1 and in another mode.